Plain navigation clicks and events across the app go through our own in-house action wrapper, app.navigation2.NavAction. That is a second type doing what the Jetpack Navigation library already offers for argument-free actions. Tapping the three navigation-bar buttons, and the other simple "go to destination" triggers, should use the library's standard directions type instead. That leaves the navigation streams carrying one consistent kind of object that the navigation controller already understands.

Today the navigation bar's click handlers set state.currentTarget to EZDROWIE, PROFILAKTYKA or EKRAN_GLOWNY. They then push an app.navigation2.NavAction wrapping the matching R.id.kierunek_* action id into state.navigator through BindingAdapters.emit. The same wrapper shows up in view models, menu handlers, form submission coroutines and Java helpers such as CommonUtils.subscribeWith and BaseViewModel's blocked-account branch. Each of these sends a bare action id with no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections models, so I'll build that instead of NavAction at every call site. I'd rather not give NavAction a conversion step or an adapter. That would keep two parallel types alive, and the goal is one representation on the streams.

In this file I replace the import and the three constructor calls. The order stays as is: the current target is set before emitting, so the highlighted button still follows the click. The emit, send, post, postEvent and navigate helpers in BindingAdapters, and whatever consumes these streams, probably need a look to confirm they accept NavDirections and do not check for NavAction specifically. Remaining NavAction users elsewhere need the same swap. Directions that carry an argument, such as SystemAppSettingsDirection, stay as they are. A test should click each bar button and check two things: the emitted object carries the expected actionId, and currentTarget holds the matching value.